Pre-order requests are sent with the wrong delivery time. The pre-order time is a minute offset, but the requested delivery lands that many days ahead instead of minutes. Customers' orders get scheduled far into the future. The delivery time should be the chosen minutes from now, plus one.

In PreOrderRequestTask the offset `minutes` comes from `vm.preOrderTime` or falls back to `vm.configurator.getPreOrderTimeOffsetMin()`, so it is a count of minutes. It is then passed to `dateAfterDays(minutes + 1)`, which treats it as days. A 30-minute pre-order therefore asks for delivery about a month out. The comment says the time is this offset plus one, and I keep that: only the helper is wrong, not the arithmetic. The pre-order creation code already builds its minimum time with `timeFromNow`, so I use the same helper here with the same offset plus one. That keeps both places consistent, probably in minutes, though I still want to confirm the unit `timeFromNow` expects. The `formatServerDate` call stays as it is.

Other code changes alongside this. In the pre-order creation flow, `minCurrentTime` formats a `timeFromNow` result with `formatDate`, and that should become a time format so the shown minimum is a clock time. I also need to check whether `dateAfterDays` is still used anywhere once its import goes. A test should fix the clock and check that an offset of N gives a server-formatted time N+1 minutes after now. It should cover the configurator fallback when `preOrderTime` is null, and an offset that crosses midnight, which should roll over to the next day only then.